Follow/unfollow handlers and several org and league screens post EventBus messages using bare integers (10 and 18). Nobody reading them can tell which refresh each triggers. Callers should name these events so the intent is readable and stays consistent everywhere they are posted.

Right now every follow and unfollow success callback in the recommend message holder builds MessageEvent(10) and MessageEvent(18) with raw numbers. The same pair also appears in the policy, activity and news holders, in OrgAddActivity, and in LeagueSetActivity. Judging from where they are posted, 10 probably makes subscribers reload the user's organization list and 18 probably refreshes the home feed. The code itself never says so. The risk is that someone mistypes a number, or a subscriber's switch drifts from the senders.

I will give MessageEvent named constants, LOAD_ORG_MYORG and REFRESH_HOME_LIST, which must keep the values 10 and 18 so existing subscribers still match. Then I will replace the literals at every posting site. A shared helper that posts both events would be tempting, but the goal here is only readability with identical behavior. The subscribers that switch on these codes still need a look, and should use the same constants. A test should check that the constants equal 10 and 18, and that follow and unfollow still post both events, in the same order.